The permission methods in the MtgControlKit interface take the permission type first and the user id second, which is easy to get wrong and makes them awkward next to other calls. Make addPermission, removePermission and refuseReqPermission all take the user id first, then the type.

Today addPermission and removePermission are declared as (int type, int uid), and refuseReqPermission as (int type, int touid). Both parameters are plain ints, so a caller who swaps them still compiles and quietly grants or revokes the wrong thing. The Javadoc for the first two lists type before uid, in line with the current signatures. I want a single uid-first order across all three, and I also rename touid to uid in refuseReqPermission so the three read alike.

The other option is to leave the order alone and only fix the docs. That keeps the confusion, so I reorder the parameters and move the @param lines to match. Because the types do not change, the compiler will not flag callers or implementers that still pass type first. I need to find every implementation of this interface and every call site and swap the arguments by hand. A test should check that addPermission(uid, type) affects the intended user with the intended type.